When the server stalls or the network drops, a request can hang for up to half an hour before the caller hears about it. The app looks frozen and users get no error. Failures should surface within seconds, so callers can show an error or retry promptly.

In RetrofitComponent, the shared OkHttpClient is built with connect, write and read timeouts of 30 each, in TimeUnit.MINUTES. Any connection that stalls therefore holds the call open for up to thirty minutes per phase before onFailure runs. That is far longer than any login or SDK call should take, and it hides network problems from the user. The number 30 is fine. The unit is wrong, so I am switching all three to TimeUnit.SECONDS and keeping them equal. I am not adding per-call tuning, because every request goes through this one client, and a single sane default fixes it everywhere. The comment above needs to say seconds too.

One thing to watch is that slow but healthy connections may now fail. Thirty seconds is generous for these requests, but I should probably check that no caller uploads or downloads large bodies through this client. The logging level stays BASIC, and the base URL still comes from the supersdk.base.url property.

A test should point the client at a server that accepts the connection but never answers. It should then check that onFailure fires with a timeout after roughly thirty seconds, not minutes. It should also confirm that the built client reports 30-second values for all three timeouts.